The game download row binding no longer lines up with the classes around it. Its base binding now expects a game-icon piece as the included view at slot 3, not a tag item, and keeps the bound game in a field named differently. Game appears to have dropped its count text in favour of a reserved count. The row should compile again, show the right icon piece and display the reserved count.

Today GameDownloadBindingImpl passes bindings[3] to the ProgressItemBinding constructor as a TagItemBinding. It stores the game in mPresenter and reads it back from mPresenter when it executes bindings. It fills the count label from presenter.getCountText(). The sibling bindings GameInfoItemBindingImpl and GameItemBinding8 are being moved to PieceGameIconBinding, and GameInfoItemBindingImpl and GameRankItemBindingImpl to unprefixed field names too. So the base class probably now declares a field named presenter and takes a PieceGameIconBinding at that constructor position. I still need to check ProgressItemBinding and Game to be sure of this. I would rather follow those base types than add a shim or keep a stale local field, because a duplicate field would hide the base one and leave the other bindings out of step.

For the count I build the text from getReservedCount() with String.valueOf, and I keep null when the count is null so the label behaves as it did for a missing countText. Zero becomes "0", not empty, and I need to decide whether that is acceptable. The dirty-flag handling (0x2 when the presenter is set, 0x6 to reload every field) stays as it is. A test should bind a null presenter, a game with a null reserved count and a game with a numeric one. It should check the count text in each case and check that the included icon piece receives the icon and the original icon.